The streaks entry avatar row no longer builds. The streaks selection UI model it reads has been reshaped: its properties were renamed, and each selection now has to say which avatar image it shows. The row and its preview still use the old shapes. The preview also uses an older preview annotation, while the other streaks composables now share a common one. I want the row to read the current model, render exactly as before ("N picks remaining until payout" text and avatars), and have its preview match the other streaks previews, so the module compiles again.

Right now `StreaksEntryAvatarRow` reads `streaksUiModel.picksRemainingUntilPayoutText`. It destructures it by position into picks remaining, payout text and a string resource, then passes them to `stringResource`. The comment above that call warns that the component order must match the resource's format arguments. The private `Preview` is annotated `@FantasyPreview`. It builds a `StreaksSelectionUiModel` with eleven entry selections, two `FINALIZED` and nine `LOCKED`, built with `state =` only, plus `maxPayoutText = "$10,000"`.

The model's property names have changed, and `Selection` now takes the avatar image. The manager builds it positionally as `Selection(it.imageUrl, it.state)`, and the selection composable's preview passes `avatarImage = null` explicitly. So the image is probably required with no default, and every `Selection(state = …)` call here fails to compile. The triple used for the payout text and the max payout field were renamed as well. The fix is to follow the model: read the triple from `remaining`, pass `maxEarnings` in the preview, and give every preview selection `avatarImage = null`. Null suits a preview because there is no real player image to load.

I could add deprecated aliases on the model for the old names, so this file wouldn't need touching. I'd rather not keep two names for the same data in a UI model that is still changing. Renaming at the call site is small and keeps one source of truth. The destructuring itself stays, but the ordering warning still applies. I need to check that the renamed type's components are still picks remaining, then payout text, then the resource id. Otherwise the string would silently show values in the wrong slots, and the compiler would not catch it if both slots have compatible types.

For the preview, I'm switching to `@UnderdogPreview` from `com.garvevel.fantasy.design.component`, which the selection composable now uses too. That keeps the streaks previews on one configuration. I'll keep the existing mix of finalized and locked selections and the "$10,000" value. The preview's explanation of the outer Start alignment and inner column layout doesn't change.

Beyond this file, anything else that builds `StreaksSelectionUiModel` or `Selection`, or reads the old property names, probably needs the same updates. That means other previews and tests, and a search for remaining references is worthwhile. To test, the preview should render the row with the payout sentence filled in the right order. A unit or screenshot test that builds the model with known picks-remaining and payout values should confirm each lands in its intended format slot after the rename.